InviteAdapter loads its invite-status tag images through an unclear helper, `c_2.e(context).a(...).a(...)`. Nobody can tell from reading it what library or calls it uses. The status icons should load through plain, readable image-loading calls, so the adapter can be maintained alongside the other invite screens.

In `InviteAdapter`, when `item.getDevote()` is 0 the row shows "邀请中" and loads `R.drawable.invite_tag_ing` into `holder.ivInviteStatus`. Otherwise it shows "已奖励" and loads `R.drawable.invite_tag_cash`. Both loads go through `c_2.e(context).a(...).a(...)`, imported from `e.b.a.c_2`. The chain has the shape of a with/load/into image request, but its names say nothing about that. I'm switching to `Glide.with(context).load(...).into(...)` and replacing the import with `com.bumptech.glide.Glide`. `InviteProfitAdapter` gets the same import and call switch for its rank badges, so both adapters read alike.

I could route these through the already imported `app.util.ImageLoader` instead. But these are static drawable resources and not URLs with placeholders, so calling Glide directly is the simpler fit. I still need to check that the Glide dependency is on the build path and that `context` is a valid Glide target. Text and colours stay the same. A quick check should confirm that each devote branch still shows the right tag image on recycled holders.